BaseLogger still sends its debug-mode copy of each log line to Logger2 in app.log. Debug output should go through the project's LogDispatcher in the logging package, so debug-tool logging takes one consistent route. Level and message handling and LogTools forwarding should stay unchanged.

BaseLogger appends " thread:" and the current thread name to the message. When DebugToolHelper.isDebugEnabled() is true, it also calls Logger2.log(level, fullTag, msg()). After that it picks the matching LogTools call for the level. The goal is to route that debug copy through LogDispatcher.dispatch instead. Level, tag and message should be passed exactly as now, so only the import, the call and the class comment mentioning Logger2 change. I keep the debug check and the LogTools branch as they are; adding an abstraction here would only hide a simple substitution.

I still need to confirm that LogDispatcher.dispatch accepts (Int, String, String) and that its level semantics match Log.DEBUG and the other levels. Other callers of Logger2 probably need the same move, which is worth a search. A test should pin down that with debug enabled, dispatch receives the level, the full tag and the thread-suffixed message, and that with debug disabled nothing reaches it.